The favorites grid fragment calls the Android support library and Volley through short names whose meaning is unclear: it extends `android.support.v4.app.i`, overrides methods like `a(Bundle)`, `e(Bundle)` and `B_()`, and calls `k()`, `p()` and `recyclerView.a(...)`. None of these match the public API names, so the code is hard to read and review, and it is probably tied to one particular build of those libraries. I want the fragment written against the documented support-library and Volley names, with exactly the same behaviour. The sibling stream, popular and search fragments need the same treatment.

Today the fragment is written entirely against short names. It extends `android.support.v4.app.i` and implements `SwipeRefreshLayout.b`. Its lifecycle hooks are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `B_()`. It reaches the host through `k()`, checks attachment with `p()`, reads resources with `l()`, fetches strings with `a(int)` and launches activities with `a(Intent)`. The Volley callbacks are `com.a.a.n.b`/`com.a.a.n.a`, each with an `a(...)` method, and the error type is `s`. On the RecyclerView side there are `RecyclerView.h`, `.m`, `.n` and `.u`, the animator `am`, `layoutManager.v()/F()/m()`, `adapter.a()/c()` and `refreshLayout.b()`. Reading the paging logic means mentally translating every call.

The worst problem is overloading. A single `a` on the fragment stands for onCreate, onCreateView, getText and startActivity, told apart only by argument type. On the RecyclerView, `a(...)` adds an item decoration, a scroll listener or an item-touch listener. `l()` also means two things: `getResources()` on the fragment, and `getParams()` inside the anonymous `ApiRequest` subclass. I have to resolve each call by its receiver and scope, not by a global search and replace.

I'm choosing a straight one-to-one rename to the documented names. The alternatives are a thin wrapper layer or leaving the names and adding comments. Both keep the confusing names alive and would have to be repeated in every fragment. A rename also lets the `@Override` annotations do real work: if I map an override to the wrong public method, the compiler rejects it instead of silently adding a new method. For positions I use `getChildAdapterPosition`, and for the visible count `getChildCount()`. I keep `findFirstVisibleItemPosition()` and `getItemCount()` for the paging check.

Behaviour must not move. The `!loadingMore`, end-reached, `viewMore` and `!isRefreshing()` conditions stay exactly as they are, and so does the `itemsCount == 20` rule. The error listener keeps its `isAdded()` and `getActivity() == null` guards, and the empty-list message still shows only when the fragment is added. The saved-state keys "restore", "itemId", "viewMore" and "State Adapter Data" stay the same, so state saved before the change still restores. The touch listener must still return false from `onInterceptTouchEvent` so that scrolling keeps working. `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stay empty.

The stream, popular and search-results fragments use the same short names and need the same mapping. Their imports of `am` and `com.a.a.s` become `DefaultItemAnimator` and `VolleyError`. Other files probably do too, so I need to check `ItemAdapter`, `ApiRequest` and `LayoutUtils`. If `ApiRequest` or the adapter still declare the short names, the overrides here won't line up, so those files need to be renamed alongside this one. The build has to resolve against the standard support and Volley artifacts.

A test should first pin down that the project compiles with every `@Override` matching a real supertype method. After that, behaviour needs checking: the first load shows the loading message and requests page zero, and a full batch of 20 enables scroll paging while a short batch stops it. Pull-to-refresh while offline only clears the indicator. An empty result shows the empty-list label. Rotation restores items without a new request. Tapping a cell starts `ViewItemActivity` with the right `itemId`.